Our mappers implement an untyped Mapper interface whose map and mapReverse take Any and return Either<Any, Any>. A wrong argument only fails at runtime with a ClassCastException, and callers have to cast the results themselves. ContactMapper and the other mappers should state their data and domain types, so the compiler rejects wrong inputs and callers get a typed Failure or a typed result. The mapping behaviour itself should stay the same.

Today ContactMapper overrides map(value: Any) and mapReverse(value: Any). They cast to PostChannelDTO or Channel and hand off to mapContact or mapContactReverse. Those helpers also return Either<Any, Any>, so the Channel or PostChannelDTO they build, and any Left from translationMapper.toDomainList or toDtoList, lose their types. The same untyped pattern repeats across the mappers in this package and in ItemMapper and ContentListMapper. Some of those declare a bare Either, and ContentListMapper uses unmap instead of mapReverse, so the contract is not even consistent. I am making Mapper generic over a data type and a domain type, with toDomain and toData returning Either<Failure, T>. For ContactMapper that is Mapper<PostChannelDTO, Channel>. The helpers then get the same precise return types.

Keeping the Any-based methods and adding typed wrappers beside them would leave two contracts alive, so I am replacing them. That means the Mapper interface and every implementer have to move together, and callers of map, mapReverse or unmap need renaming. The existing casts become no-ops under the new signatures, so they are harmless. Passing result.value straight into Either.Left only compiles if ShortcutItemMapper's list methods already return a Failure on the left. That needs a look. Tests should pin down that id, cityId and the translations copy across in both directions, and that a failing translation conversion comes back as the same Failure in a Left.